The shared test helpers need to support new screen tests. Every test that opens the main screen inherits a leftover "service stopped" record when the background torch stops, which pollutes later assertions. The registered alarm sound is also too short to observe while it is still playing. Both should be fixed in the shared helpers.

Right now `launch` just builds `MainActivity` and returns it. Opening the main screen stops the background torch, and that stop lands in Robolectric's stopped-service queue. `BackgroundTest.openSettings` already drains that queue by hand with a `getNextStoppedService` loop. The new screens tests (the filter service and others) will also check stopped services, so every caller would need the same loop. I'll move the drain into `launch` itself, using `shadowOf` on the application, and drop the copy in `openSettings`. That way any test sees only the stops it causes. Draining until null is enough, because the queue is finite.

`registerAlarmSound` declares the alarm as 100 ms long. A player that short probably finishes during the idling that the new tests do, so a test can't reliably see it still playing. I'll raise the duration to 60000 ms. Tests should then confirm that the stopped-service queue is empty right after `launch`, and that the alarm is still playing after normal idling.